In the navigation click listener, the branches that leave a report form (the AFHC form screen, plus the MTP, referral-others, skin OPD and Suraksha forms) store the dialog in a local whose type names are unclear. The declared type and the cast type are also different names. No one can tell at a glance what kind of dialog is being dismissed. I want these branches to use the ordinary alert dialog type, so they read plainly and match the readable names now used elsewhere, such as the standard Kotlin null checks. Navigation behaviour must not change.

Today each of these branches casts `this.target` to its activity and casts `this.dialog` to `b_2`, while declaring the local as `f.l_2`. Then it builds an intent to either `AFHCListActivity` or `AfhcReportingListActivity`, sets flag 32768 (the comment calls this `Intent.FLAG_ACTIVITY_CLEAR_TASK`), and starts it. According to the comments, the rest of each branch then finishes the screen and dismisses the dialog, and the first branch also suppresses the transition animation. The dialog is probably only ever dismissed here. The unclear names give no hint of that, and a declared type that differs from the cast type only makes it harder to follow.

I'll declare and cast the local as `AlertDialog` in all five places, so the declaration and the cast agree. I'm changing only the dialog's type. The intent targets, the flag, and the finish/dismiss sequence stay exactly as they are. This matches the neighbouring observer class, where the unclear `j_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I still need to check which `AlertDialog` the callers actually pass into this listener. It could be the framework one or the AppCompat one, and the import has to match it, or the cast fails at runtime with a class-cast error. I also need to look at how the `dialog` field is declared and at the other cases in this switch, in case they use the same pattern. A test should click through each of the five branches and confirm three things: the expected list activity starts with flags 32768, the current activity finishes, and the dialog is dismissed, with no cast failure.